Progress.equals compares title and poster through a Checks.areEqual helper, which the rest of the codebase is moving off. Other classes are moving to Intrinsics.areEqual. Progress should use the same null-tolerant comparison so equality behaves the same everywhere and the old helper can eventually go.

Right now Progress.equals dereferences key directly, so a null key throws NullPointerException. It compares positionMs, durationMs, updated and seriesId with ==, and passes title and poster through Checks.areEqual so nulls on either side are tolerated. Other classes are switching their null-safe equality calls to Intrinsics.areEqual: Channel's field comparisons and SeriesListUpdater's category id lookup. Progress needs the same switch so it does not keep depending on Checks. I only swap the helper for title and poster and keep the rest of the condition exactly as it is, including the direct key.equals, and update the comment that names the helper.

A test should pin down that two Progress instances with null title or poster compare equal when everything else matches. It should also check that they differ when only title or only poster differs, and that a null key still throws. I still need to check whether any remaining Checks callers exist elsewhere before the old helper can be removed.